The host app's new home page depends on the shared common library and the image loader. Today neither is set up at startup: the common library never gets the host's context or whether this is a debug build, and the image loader is never initialised. As a result, home page icons, cards and other images cannot load. Both libraries should be ready before any page uses them.

Right now `initCommonSdk` only installs a `HeaderInterceptor` on `ServiceGenerator`, so every network request carries the host's headers. `initOnCreate` only registers `SessionLifeCallback`. Nothing hands the host's context to `CommonSdk`, and nothing calls `LJImageLoader.init`. The new home page code calls `LJImageLoader.with(...)` in places like the function adapter and the image helper, so it needs the loader initialised before any activity draws.

I'll call `CommonSdk.init` in `initCommonSdk` with the base context, ahead of the header interceptor. Its `CommonSdkDependency` answers `isDebug()` from `UriUtil.isDebug()`, so the build-type check stays in one place rather than getting a second flag.

The image loader goes in `initOnCreate` and takes the `Application`, since it probably needs a full application rather than the base context from attachBaseContext. That also keeps it after the session callback.

The javadoc on `initCommonSdk` should say the common library now gets context and build type. Probably the library dependencies in the build file need a look too.

A test should check that after application startup an image load from the first activity does not fail for lack of initialisation. It should also check that `CommonSdk` reports the same debug state as `UriUtil`.